The debug and error output in the crypto classes gates each message on a bare integer verbosity level: 2 for most error reports, 3 and 5 for detail traces, and 35 in one verification class. Nobody reading a call can tell what "2" or "5" means, or whether two call sites meant the same severity. The 35 looks out of line with the rest. I want every call site to say by name how important its message is, so the scale lives in one place and is used the same way everywhere. The messages themselves should not change.

Right now WSxfbm passes a literal level to the logging facility on every report. Most of its catch blocks call BMdepccg.errformat(2, this, ...), while one close failure, the content-specification check and the catch blocks of the multi-certificate verify use outformat(2, ...). The addSigner and addSignature traces use outformat(5, ...). The two verify methods guard their deprecated-hash trace with BMdepccg.debccg() && BMdepccg.getLevel() >= 3 and then call the level-less outformat(this, ...). The same pattern runs through WSxsbm, WSxcbm, VerificationBMc, TimeStampReqGeneratorBMc and X509CertificateGeneratorBMc. VerificationBMc also uses getLevel() >= 35 and >= 5.

The problem is that the meaning of each number is implicit. The levels seem to form a scale, with 2 for errors and routine problems, 3 for heavier detail and 5 for very chatty traces. But nothing says so, and 35 sits oddly beside them. Anyone adding a message has to guess which number fits, and a typo in a literal goes unnoticed.

My plan is to refer to named levels on BMdepccg itself: MEDIANO where 2 was, PESADO for 3, ENORME for 5, and GRANDE for the 35 checks in VerificationBMc. Keeping the constants on the class that already owns errformat, outformat and getLevel means every caller sees them in the same place. I considered an enum, but errformat and outformat take an int today. Switching to an enum would change their signatures and every caller at once, which is more than a readability fix needs. I also rejected per-class private constants, since those would reproduce the inconsistency under new names.

Behaviour is the main risk. For 2, 3 and 5 the named constant has to hold exactly that value, or messages start appearing or vanishing at the configured level. I still need to confirm this against BMdepccg. The 35 case is different. If GRANDE is not 35, the VerificationBMc traces around cipher setup and decryption will fire at a different threshold. That may be intended, since 35 looks out of place, but it is a real change and I want to decide it knowingly rather than by accident. The message text, the stack trace printing to BMdepccg.err or BMdepccg.out, and the exceptions thrown all stay as they are. So do the level-less outformat calls behind explicit getLevel guards; only the guard's comparison value becomes a name.

The change has to cover every class that calls these methods with a literal. It spans more files than WSxfbm, and all of them are among those listed above. So I will search the project for errformat(, outformat( and getLevel() followed by a digit, to make sure nothing is left behind. Leaving even a few literals would keep the ambiguity alive. Any remaining literals also need checking against the new names so the scale stays coherent.

A test should set the debug level just below and at each named threshold. It should then confirm that, for example, the addSigner "[en addSigner] por agragar a un firmante" trace appears only once the level reaches ENORME. It should also confirm that a forced decode failure in parse still prints its MEDIANO report. For VerificationBMc, the test should pin whatever threshold the GRANDE guards end up with, so any later move of that constant is caught.